Several operations in PersistenceManager build a short-lived helper manager and never shut it down. These are the clean operation on a fresh manager, export to a directory and import from an export. Any resources it holds stay open, on success and on failure alike. Reading a stored BOM from a file also leaves the stream open when deserialization or the cast fails. Repeated exports, imports or cleans, or a failed read, can leak handles and leave the file-based store locked or dirty. Every temporary manager and stream should be released on all paths.

Three static-style operations build a throwaway PersistenceManager. One is the clean path with pManager. Another is the export with expPM over exportDir. The third is the import with exportedPM, built with the extra true flag. None of them ever calls term() on that instance. The clean path already rolls back the transaction and rethrows as PersistenceException when something fails, but the manager itself is simply dropped. In the BOM read, the ObjectInputStream is closed only after readObject and the cast succeed. The comment there says other content fails deserialization or the cast, so the failure case is expected and it is exactly the one that leaks.

The smallest correct fix is a try/finally around the whole body after each construction, with term() in the finally. Closing only on the happy path would repeat the current BOM-read bug. For the import, the finally has to release exportedPM but not pm. The target manager is returned to the caller, so it must stay alive. Only the helper over the export directory is terminated, after pm.resetBOM() and before the return takes effect. In the export, updateDcmConfig() still runs before term(), so nothing is torn down early. For the BOM read I keep the declaration outside the try and close the stream in the finally. A ClassCastException or ClassNotFoundException then still propagates, but the file is released.

I am assuming term() tolerates being called after a rollback. That still needs a look. Tests should show a failed import or clean leaves the export directory reusable. They should also show that the manager returned from import keeps working after the call, and that a BOM file holding a non-BOM object can be deleted after the failed read.